The feeds code still reaches its shared repository through a Java-style `getInstance()` call. That style is out of step with the Kotlin property access now used for these singletons. The one-time polling worker should get the repository the same way as the rest of the feeds code. That keeps callers consistent and lets the old accessor be retired. Polling behaviour must stay exactly as it is.

Today the one-time polling worker calls `FeedsRepository.getInstance()` in several places. It loads the card info and content by id, and fails with `Result.failure()` if either is null. For "t2" cards it re-reads the info, sets `shouldShowSubCard` in its extras and saves it. It then writes back the content after `StrSubstitutor` fills the template from `response.data`. The repository now exposes its singleton as an `instance` property, so these calls should become `FeedsRepository.instance`. The same rewrite applies in the periodic worker, both view controllers and the cards manager. Other singletons such as `FeedsManager` and `FeedsCardManager` move the same way.

I could keep a `getInstance()` shim so callers need not change. But that leaves two ways to reach one object, so I would rather update every call site. The change does not touch control flow. The null checks, the "t2" branch and the order of saving the info before the content all stay the same. The other call sites, including the TTL handler's use of `FeedsCardsManager`, have to match whatever accessor each class actually exposes, or the build breaks. I'll check each one. A test only needs to confirm that a "t2" poll still marks `shouldShowSubCard` and stores the substituted template, and that missing info or content still gives failure.